Several local variable names in the widget code are misleading and slow down anyone reading it. An AppWidgetManager is called a "remote view manager", a per-item RemoteViews is called "tmp", a loop over feed items calls each one a "milestone", and in the service a dynamic-widget cache is named as if it were a user cache, with an array called "installofWidgetInfos". I want these names to say what the values are. Behaviour must stay exactly the same: this is a readability cleanup only.

In DynamicWidget, both updateAllWidgets and updateWidget hold the result of AppWidgetManager.getInstance(context) in a variable named remoteViewManager. That reads as if it managed RemoteViews, when it is the widget manager that lists widget ids and pushes updates. Inside the feed loop, each row is built in tmpRemoteViews and then added to the items container. "tmp" hides the fact that this is the layout for one feed row, next to the outer remoteViews for the whole widget. I'll rename these to appWidgetManager and itemViews. The calls stay the same: getAppWidgetIds, setTextViewText, addView, updateAppWidget.

The same kind of naming shows up in related files, so I'll handle them together. In WidgetInfo, the loop that inserts filteredNewDynamics at rising indices names each element milestone. These are FeedItems, so item fits better. The comment about keeping feed order ([C] plus [A,B] gives [A,B,C]) still holds, because neither the loop nor the index handling changes. In FavorConnectService, userCache is a DynamicWidgetCache, so it becomes widgetCache. The name installofWidgetInfos is unclear, and it holds the matched widget infos, so it becomes matched. Both uses of the cache, saveWidgetInfos and setLatestLoadedFeedTime, have to be renamed together so nothing points at the old name.

I'm only renaming locals, not extracting helpers or restructuring, so the change stays easy to review and cannot alter behaviour. None of these names cross a method boundary, so no callers are affected. Nothing new needs a test. The existing behaviour to keep is the same widget ids updated, the same rows per feed item in order, and the same cache writes. A build plus a quick check that widgets still render and refresh should be enough.